The menu adapter still reads menu entries through the old field names (kind, text) and calls the image loader's old load method. The shared action model now names these actionType and title, and the loader's method is loadImage. So the adapter no longer matches them and the menu bar breaks. It should use the current names and behave exactly as before.

MenuItemAdapter switches on item.kind to choose each row's icon and click listener. It reads item.text for the label and for the values passed when an action is launched. For the remote icon it calls load on the loader from BaseMenuBar.getImageLoader. ActionItem now declares actionType, title and iconUrl, with no kind or text. BaseActivity also fills menu items by setting actionType. So the adapter's accesses point at fields that are gone. The loader call probably needs the loadImage name as well, though I still need to check the ImageLoader signature.

I'll rename the accesses and leave the logic alone. That covers the switch, the local text variable, the empty-title check, and the setText call. The iconUrl rewrite from "32x32" to "64x64" stays, as do the 128 by 128 load size and the new listener on every branch. An empty title still leaves the label unchanged. A test should build ActionItems with actionTypes 100, 101, 102 and 105 and check that each row gets the expected icon and listener. It should also check that a non-empty title reaches the label. For the remote icon case, it should check that the URL is rewritten once and then passed to loadImage.